On a text value display whose click type is a hold, a long press opens the value entry dialog. If the user starts dragging to scroll the panel, the touch gets cancelled, but the dialog still pops up about a second later. A cancelled touch should not open it. A real hold should still open it.

In CustomView_textValueDisplay's touch handling, ACTION_DOWN posts the mLongPressed runnable on the handler, and only ACTION_UP removes it. When a scroll view takes over a gesture, it sends the child ACTION_CANCEL instead of ACTION_UP. The cancel falls through the switch, the callback stays queued, and the hold dialog fires anyway. The simplest fix is to have ACTION_CANCEL share the ACTION_UP branch and remove the callback. I prefer that to tracking movement distance myself, because the parent already decides when the gesture belongs to it.

The test should set io.action to 1 and io.clickType to 1 for a one-second hold. It sends DOWN then CANCEL, idles the main looper for two seconds, and asserts that the latest alert dialog is still the settings one, the same object. Then a plain DOWN held for two seconds must open the value dialog, and answering "12" must write 12 to pin 4. That second half proves the cancel path did not break a genuine hold.